Three presenters each download a document PDF into the app's cache with their own copy of the same code: a cast to an OkHttp client pulled out of Retrofit, directory creation, the request, the success check and the stream copy. The invoice loader in the repayment screen is one of them. Copies like this drift apart, and any fix to the download has to be made three times. All three should use one shared download routine and keep their current behaviour.

Right now `loadDocument` gets the `Retrofit` instance from Koin and casts `callFactory()` to `OkHttpClient`, so the download goes through the same client as the API calls and carries the session. On a background `thread` it makes the parent directories of the cache file and executes a plain GET. It returns true only when `response.isSuccessful`, after copying `body()!!.byteStream()` into the file. `CommissionProlongationPresenter.openDocument` and `g.openDocument` are nearly identical. I want this logic in one place, a `FileDownloader.save(url, file)` that returns a Boolean. Each caller keeps its own `try`/`catch (e: IOException)` that falls back to `false`, and the code after the `try` is left as it is.

The helper has to keep everything each copy did. It must create parent directories, send the same session as the API client (probably by reusing the shared OkHttp client), return false on a non-2xx response, and let `IOException` propagate so the callers' catch still applies. It must also be called off the main thread, as it is now. Once the download moves out, the `OkHttpClient`, `Request` and `Retrofit` imports are unused in all three presenters and can go. The KDoc also loses the "the client sends" wording. Tests for the helper should cover: a missing cache subdirectory gets created, a 2xx response writes the body and returns true, a non-2xx response returns false, and an I/O failure throws `IOException`.